The test suite does not yet guard two economy rules that players can see. When a conversion step yields more than one magic, the coins actually charged must match the coin amount the conversion screen previewed, and the result message must report that same amount. On the quests screen, the reward claim button must turn unclickable again when a fresh progress update shows one quest short, even after an earlier update had enabled it. Both rules need regression coverage so a change cannot break them unnoticed.

The existing quest test feeds `Activity_Quests.uiHandler` a 233 message with gp:5 of tgp:5 and expects `CollectReward` to become clickable. It never checks the reverse, so a handler that only ever enables the button would still pass. I want to send a second 233 message right after, identical except gp:3, and assert the button is no longer clickable. This matters because updates can arrive more than once, and a stale "claimable" state would let a player try to claim a quest that is not finished.

For conversion, the risk is that the preview and the charge take the coin figure from different places once a step gives more than one magic. I open the conversion screen as a guest and set `AdManager` to mode 2, where a 500-coin step gives 2 magic. I move `private_slider` to progress 1 for a single step and check that `txtNote1` shows 500. Then I confirm with `btnYes`, wait for `convertedText`, and compare it to the exact expected sentence.

Two things keep this test deterministic and isolated. I override message string "86" in `SPreferenceManager.messageStrings` with a template that uses the same placeholders, so the assertion does not depend on localized wording. And because the `AdManager` mode is global state, I save it first and restore it in a finally block, so other tests are not affected. The assertion pins the exact whole string, 500 coins, 1 magic, 21 magic and 500 coins, rather than a substring, because I want any difference between the charged amount and the previewed 500 to show up as a failure.